When the call-permission request ends with an empty result, as when the user cancels or the request is interrupted, the repair screen goes ahead and dials as if permission had been granted. An empty result should instead count as a refusal and show the "please allow dialing permission" toast.

In onRequestPermissionsResult for REQUEST_CALL_PERMISSION, the guard currently reads `permissions.length != 0 && grantResults[0] != PERMISSION_GRANTED`. When permissions is empty the whole condition is false, so control falls into the else branch and the CommonUtil.isMiderv() dialing path runs with no grant. The guard also tests the length of permissions while it indexes grantResults. If the two arrays ever differ in length, grantResults[0] could be read out of bounds.

I'll flip the guard to `grantResults.length == 0 || grantResults[0] != PERMISSION_GRANTED`. That checks the array that is actually indexed, and it sends the empty case to the toast. As before, only the first result is looked at. The same pattern exists in the sibling repair activities, and those need the identical fix so that all of them behave the same. A test should check three cases: an empty grantResults shows the toast and does not dial, a denial shows the toast, and a grant reaches the dialing branch.